Code across the app reaches ToastUtil's shared notification settings view under several different field names, and its resource-string toast under several method names. Only one name of each can match ToastUtil. Every caller, including the purchase-flow error toasts, should use the same names so the project builds and error toasts still appear.

In both error paths of BuyIntentAction, when `billingResult.a` is non-zero, the code reads `ToastUtil.notificationSettingsView` into an unused local and then calls `ToastUtil.showErrorCode`. Other callers read the same static as `settingsView`, and `ProfileSavedLoadCallback` already reads it as `ToastUtil.settings`. These names cannot all be correct, so I am standardising on `settings`, the one already in use. I am keeping the unused local rather than deleting it. The static read probably makes sure ToastUtil is initialised before the toast is shown, and removing it is a separate decision from renaming.

The same rename is needed in the error-log handlers, the profile and diary handlers and the wallet reward toast. The resource-string toast calls (`showResource`, `showMessage`, `showTextRes`) also need to become one `show(int)` call. A test should confirm that the project compiles, that a non-zero result code still produces an error toast, and that a zero code produces none.